Several activities build their own signed POST request: WelcomeActivity's version check, ModifyInformationActivity, WeBinDingAccountActivity and AuthorizationActivity. Each one repeats the JSON/sign/form construction. Most also repeat the choice between the cloud address and the venue server, and some copy the same error-code toast/dialog handling. Any change to signing or routing has to be made in four places, and the copies already differ slightly. The wanted outcome is one shared place for this logic, with every activity using it and behaving as it does today.

Today the welcome screen's checkVersion receives a server string from onCreate. That string is Url.getUrlNew().getAppIP() when the network type is 0, and MyApplication's FWQ string otherwise. checkVersion then builds JSON from the params and gets a timestamp and a sign for Url.mStirngUpdate with the stored token and id. It assembles the form with getMapNew and calls GreenTreeNetworkUtil.doPost. ModifyInformationActivity has a private getUrl doing the same routing. The binding and authorization activities inline that routing and keep identical private showCode methods. The cause is simply copy-paste with no common base helper, and every one of these classes already extends BaseActivity.

I'll put protected getUrl, getSignedMap, post and showCode in BaseActivity so the subclasses call them directly. Passing the url in as a parameter, as checkVersion does now, would keep callers deciding routing. Centralising getUrl makes the choice in one place instead. WelcomeActivity then drops its parameter, and it decides routing at request time rather than using the netWork value read in onCreate. That value is still used for the dialog. ModifyInformationActivity's verification code still needs the bare signed map for HomeUtil.obtainVerification, which is why signing stays a separate method from post. The log line changes from url to json in the two activities that logged the url. Unused imports need pruning in each file. A test should check that the signed map's keyword, token, id and sign are unchanged for the update call, and that the routing follows the network type.